Editing an alternate work location request goes wrong when stores are picked again. If every store is unselected, the list keeps showing the old stores instead of keeping only the rows that were never offered to the picker. Stores that were already on the request can come back as fresh rows and lose their original details, and the picker's "ALL" and "NONE" choices can appear as if they were stores. With two-step approval on, newly added stores show as already approved. Each refresh also stacks more swipe handling and dividers on the list. The edit screen must reflect exactly what was picked.

In the store-picker result handling, `selectedDetails` is rebuilt from `mappedData` and `selectedStores`, but the whole block runs only when `selectedStores` is a non-empty map. The final refresh, which detaches the adapter, sorts and builds a new one, runs only when `selectedDetails` has at least one entry. So when the user clears every store, nothing is rebuilt and the old list stays on screen. I want the block to run whenever `selectedStores` is not null, so an empty pick still keeps the rows whose source status is not "N". I also want the refresh to run whenever `selectedDetails` is not null, so an empty result clears the view.

The keep-or-drop test for existing rows checks `selectedStores.containsKey(entry.getKey())`, where the key is the `mappedData` key. The comment calls it a group key. New rows, though, are built with `setUnitId(entry.getKey())` from `selectedStores`, so the picker is keyed by unit id. The two keys are probably not the same thing. That is why a store that was already on the request and picked again is not matched and can come back through the "new row" path with default values. I'll test `details.getUnitId()` instead, which matches what the picker returns. I'd rather fix the comparison than rekey `mappedData`, because other code probably reads that map and I don't want to touch it.

The picker result also carries "ALL" and "NONE" entries. They are selection markers, not stores, and today the loop turns them into rows. I'll skip those two keys at the top of the loop. New rows always get destination status "A", which is wrong when two-step approval is on. I'll read `HAS_TWO_STEP_APPROVAL` from `ESSGlobalData` and use "N" in that case, keeping "A" otherwise. `setSourceStoreStatus("N")` stays as it is.

The adapter setup creates a new local `ItemTouchHelper` and adds a new `ItemDecorationDrawer` each time it runs. Since the list is now rebuilt more often, including on empty results, handlers and decorations would pile up. I'll keep the helper in a field. Before building a new one, I'll detach the old one by attaching it to null and remove every existing item decoration from the `RecyclerView`. Clearing all decorations assumes this screen adds none besides the drawer. I still need to confirm that, and also check that `RemoveItemListener` and the sorting by `UnitNameComparator` behave correctly on an empty list.

Tests should cover several cases. Picking nothing leaves only non-"N" rows and the screen shows exactly those. Re-picking an existing store keeps its original details object, comment included, rather than creating a new one. Picking "ALL" or "NONE" never produces rows. A new store gets destination status "N" with two-step approval and "A" without it. Refreshing the picker several times leaves exactly one swipe handler and one decoration on the list. A null result should clear the list as well.